Picking customer groups in the rebate target form via "customergroup" adds one row to the benefit customer entry for each selected role, but every row is blank. Each new row should carry the picked role as its customer so the selection isn't lost.

Right now, after querying "ocdbd_regclient_role" with the filter, the loop calls formulaList.addNew() once per result and never fills anything in. The row count matches the roles, which is probably why the existing test only checks that there are two rows. The fix is to set "customer" on each new row from roleList.get(i), then keep the updateView("benifitcustentity") refresh. An empty roleList still adds nothing because of the isEmpty guard. The test should compare the pks of the picked roles against the "customer" values in benifitcustentity, not just count the rows.

Further down, the method that sets ef_customer, ef_secclass and ef_firstclass at rowIndex refreshes the hard-coded "formulaentity". It should refresh channelEntry, the entry it actually works on. Otherwise that row could stay stale whenever channelEntry is a different entry.